The billing payment-method screen's adapter no longer builds. It still refers to the old generated binding classes for the payment-mode row and the wallet row, and those names are being changed across the app's list items. Other adapters are being moved to the new binding names at the same time. I want this adapter to compile against the current bindings and keep working as before: normal payment modes show the standard row, wallets show the wallet row, and any unknown view type falls back to the standard row.

Right now `PaymentModesAdapter` imports `ItemPaymentModeBillingNewBinding` and `ItemPaymentModeBillingNewWalletBinding`. In `onCreateViewHolder` it inflates the first for `PAYMENT_MODE_VIEW_TYPE` and for the `else` branch, and the second for `WALLET_VIEW_TYPE`. The two inner holders, `PaymentModeViewHolder` and `WalletViewHolder`, take those types as their `binding` property. The binding classes for these rows are now generated as `PaymentModeItemBinding2` and `PaymentModeItemBinding3` in the same `app.databinding` package, so every reference to the old names breaks the build.

The fix is to move the imports, the three inflate calls and the two holder constructor types over to the new names, and change nothing else. I could add typealiases with the old names to keep the file untouched. But the other adapters in this same sweep reference the new binding names directly, and aliases would leave two names for one class. The view-type logic stays exactly as it is. The `else` branch keeps using the standard payment-mode binding, which matches the return type expected there.

`onBindViewHolder` and any other code that reads `holder.binding` only compile if the new bindings expose the same view fields as the old ones. I still need to check that, especially for the wallet row. Anything outside this adapter that names the old binding types also needs a look. A test should inflate each view type, including an unknown one, and confirm that the wallet type yields a `WalletViewHolder` and the others yield a `PaymentModeViewHolder`. It should also confirm that binding a model fills the expected views.